The web host layout and the page-load client reference the weather app's own application base class every time they read AppConfig.application. That ties reusable web-view code to one app and blocks moving or sharing it. These components should depend only on the platform Application type, so they work with any host application, and their behaviour should stay unchanged.

Today WebHostLayout imports com.fenvaro.weather.base.ApplicationWeatherBase and declares locals of that type in four places. They are in the dialog-fallback branch, the catch block around MapWebView creation, loadJavascript, and the url-loading method. PageLoadClient does the same at the end of one of its methods. None of these locals is ever used in the visible code. They only read AppConfig.application. So the app-specific type is a needless compile-time dependency. I plan to type these locals as android.app.Application and swap the import. That is the smallest change that removes the coupling. Deleting the unused locals is the obvious alternative. But reading AppConfig.application may matter, for example to trigger static initialisation of AppConfig, and I'd rather not change behaviour in a decoupling step.

This only compiles if AppConfig.application is declared as Application or a subtype. It is probably declared as ApplicationWeatherBase today. That field declaration, and whatever assigns it, likely needs to change along with this and is among the other files touched. I still need to search the project for other places that use ApplicationWeatherBase-specific members through AppConfig.application, because those would break. Nothing here changes how urls load: the about:blank default and the same-url no-op stay as they are. A test should confirm these classes build without the weather base package. It should also confirm that loading the same url twice still doesn't reload, and that a failed MapWebView creation still leaves the web view null.